The English height dialog can prefill impossible values. When a height's leftover inches round up, the inches box shows 12 instead of carrying over into one more foot. For example, it can show 5 ft 12 in where 6 ft 0 in is meant. Separately, weight entry parses the typed text only with the device locale, so a decimal mark that differs from that locale's can be misread or rejected. Prefilled heights should always be valid, and weights should save as typed.

Today the height dialog converts centimetres to inches and then gets whole feet by truncating inches divided by 12. It gets the inches by rounding `originHeightDouble % 12.0` half-up on its own. The two parts are worked out separately, so a remainder at or above 11.5 rounds to 12 while feet stays put, and the edit fields get an out-of-range inch value. I want to round the total inches half-up first and then split that whole number into `feet = totalInches / 12` and `inch = totalInches % 12`. The carry then happens naturally and inches stay within 0 to 11. The existing 170 cm example still gives 5 ft 7 in, so I only need to reword the comment. A test should pin down a height whose remainder rounds up to a full foot, and check that it shows the next foot with 0 inches. It should also keep the 170 cm case.

For weight, the dialog parses `pdEditView` text with `NumberFormat.getInstance(Locale.getDefault())`. If the user types a decimal mark the locale doesn't expect, the value is probably misread, or it throws and is silently dropped by the catch. I'll normalise the text with `formatDecimalByCountry` before parsing, so the parse sees the locale's own decimal mark.

The same parse in the metric branch of the `editTextLbs` handler gets the same treatment. The pounds branch there still parses the raw text and needs a look. Tests should cover both a comma and a dot decimal under comma-decimal and dot-decimal locales.